The recycling layout manager lays out its children only once. After that first layout it ignores every later layout pass. If the adapter then gets items inserted, removed or swapped out, the list keeps showing stale views until the user scrolls.

Re-attaching the manager to a RecyclerView also registers a second scroll listener on top of the first. The snap callback then fires more than once for each state change.

The list should relayout when the adapter's structure changes. The snap callback should fire exactly once per scroll state change.

Right now onLayoutChildren returns at once whenever laidOut is true. Only the first non-empty layout ever runs layoutInitial, and after that children change only through scrolling. When the adapter shrinks to empty after a layout, the guard returns before the views are scrapped, and nothing resets laidOut, so refilling the adapter afterwards still gets no fresh layout. The attach hook calls addOnScrollListener with a new anonymous listener every time it runs and keeps no reference to it. Attaching again therefore stacks up listeners, each one calling snapListener.

For layout, I keep the one-shot guard but make it let through passes where state.didStructureChange() is true. That is the case the guard wrongly blocks. Ordinary relayouts, such as a requestLayout from a child resizing, still return early, so the scroll position the manager tracks is not reset by every layout. I considered dropping laidOut and always laying out again, but that would throw away the current scroll offset on every pass.

The empty-adapter branch now explicitly sets laidOut to false, so the comment about a later dataset getting its first layout holds even after the list has had items. Before a structural relayout I reset itemSize to 0. The new item could differ in size, and layoutInitial probably measures again only when itemSize is unset; that is worth confirming. The pre-layout check stays after the guard, so predictive passes still place nothing. For the listener, I store it in a field and remove the old one before adding its replacement.

Tests should check four things. An insert or remove after the first layout changes the children that are shown. Going from empty to non-empty to empty to non-empty lays out again each time. A plain requestLayout does not reset the layout. Attaching twice delivers one snap callback per state change.